The test for the task detail screen never meets a real server. It writes a task straight into the local store under a made-up account, answers the comment fetch and status change with hand-built replies, and only checks that the right request was queued. It can pass while the real comment, status or label calls are broken, and it does not cover labelling at all. I want it to follow the path a user takes: sign in, create a task for a colleague, comment on it, give it a new label, and complete it. Each step should be checked against what the server actually returned.

Today `TaskDetailActivityTest` sets up its own world. It sets the account to "10001", loads settings and opens that account's database. Then it builds a `Task` by hand with id 900, sender 10002 and the user as the only receiver, writes it through `TasksLocal.addTasks` and rebuilds the `TasksManager` cache. Each network step goes through `HeldRequests`. The test takes the last `FetchTaskCommentTrans`, replies with a made-up `FetchTaskCommentResInfo`, and checks that `comment_num_view` becomes visible. It then takes the `SetTaskStatusTrans`, asserts the requested status is 2, and replies 200 with no body. So the assertions only prove the screen reacts to answers I wrote myself. They say nothing about whether the requests are correct or what a server would send back.

The sibling `CommitTaskActivityTest` is moving to `LiveServer`, which logs a user in and lets the app talk to a running server. I want this test on the same footing. Setup becomes creating a `LiveServer`, teardown becomes `live.stop()`, and the manual account and database setup goes away. I also drop the hand-seeded task. Inserting rows directly would skip the very path that gives a task its real id and its sender/receiver data. Instead I reuse the commit flow: `CommitTaskActivityTest.commitTask("Prepare the slides", 10002)` writes the task on the new-task screen, picks the colleague and commits. I read the created `Task` from the activity's result intent, so the detail screen opens with a server-assigned id rather than a literal 900. For this, `commitTask` and `findText` have to be package-visible static helpers in that class.

Comments now go through the UI. I tap `comment_button`, type into `editTextMessage` and press `buttonSendMessage`. Right after sending, `comment_num_view` should still be `GONE`. That is worth asserting, because it shows the count waits for the server instead of updating straight from the click. I then wait with `LiveServer.await` until it becomes `VISIBLE`. Later checks that depend on a server reply also use `await`, because replies now arrive on their own schedule. The old `HeldRequests.idle(50)` pause no longer makes sense.

Labelling is new coverage. I open `SetLabelActivity` and type "Sales" into `input`. I find the confirm button by its text (`settings_modifypw_actionbtn_ok`), since that is how a user sees it, and wait until the activity is finishing. The `Label` comes back in the result intent. I check that `LabelsManager` now knows it under its id with the name "Sales". Then I pass it to the detail screen through `onActivityResult` with request code 1 and `RESULT_OK`. The task's `getLabelIds()` in `TasksManager` should become exactly a one-element list with that id. The request code is my reading of how the detail screen starts the label picker. That still needs a look in `TaskDetailActivity` before I rely on it.

Completion changes in a way that matters. Because the logged-in user now creates the task, they are its sender, not its receiver as in the old test. Completing it as sender finishes it for the colleague too, so I expect a confirmation dialog. I tap `status_view`, then `easy_dialog_positive_btn` on `ShadowDialog.getLatestDialog()`. I wait for `TasksManager` to report the task complete, and check that `TasksLocal` agrees, so both the in-memory cache and the stored copy are covered.

Finally, the label should still exist in `LabelsManager` after the task is completed. Completing a task must not remove a label the user created. The test name changes to describe the full journey: comment, label and complete from the detail screen. Unused imports for the old request and response classes and for `HeldRequests` go away.